The nickname screen's view model takes a use case named LoadItemUseCase, but the nickname screen uses it to update the player's nickname, not to load an item. Rename it so the type says what it does, and keep the injection and factories working.

Right now NicknameViewModel takes `updateNicknameUseCase: LoadItemUseCase`. LoadItemUseCase is a class built from a UserRepository, and the view model's own field already calls it the nickname updater. So the class name and its job disagree, and anyone reading the domain package would expect item loading. I'll rename the class to UpdateNicknameUseCase and move it to match. I won't add a wrapper or a type alias, because the class takes only a UserRepository and nothing needs to keep the old name. Behaviour doesn't change: the constructor still receives the repository, and the view model still gets both use cases the same way.

The rename touches everything that refers to the type. That means the import and constructor type here, the Provider generics in NicknameViewModelFactory, and a factory for the renamed class that resolves UserRepository on each get(). The field in NicknameViewModelFactory is still called loadItemUseCase. That is cosmetic, but I should look at it later. Other callers of LoadItemUseCase, if there are any, need checking too. A test should build NicknameViewModel through the factory and check that nickname updates still reach UserRepository.